The test classes each carry their own copy of the code that reads an Image's pixels into an int array. MapServiceTest, ComponentPaintTest, MapComponentsTest and TestMapMIDlet.view all repeat it, and the copies differ slightly. One copy should serve every test, so pixel reading is defined in a single place and stays consistent.

Right now MapServiceTest has a static rgb(Image) that sizes the array from the image's own width and height. ComponentPaintTest has one that uses its static w and h. MapComponentsTest calls getRGB inline, and TestMapMIDlet.view does the same with the map's dimensions. The ComponentPaintTest copy is only correct if the image matches w by h. The image-based version has no such assumption, so it is the one to share. The tests already depend on TestMapMIDlet for its canvas and map, so a static package-level helper there is the natural home. I'd rather not add a separate utility class just for this.

In MapServiceTest, both paint and shows switch to TestMapMIDlet.rgb. shows keeps using an empty array when the screen is null. The other test classes and view() change the same way. Behaviour should stay identical, so the existing assertions are the check: the tooltip equality, the red pixel at (h - 5) * w + 5, and the fill counts.